MiniEditorView no longer lines up with the components it wraps. The mini editor toolbar and the light editor view now expose plain Kotlin properties for their lifecycle owner, keyboard view model, content and content-changed listener. The toolbar's emoji-picker check is now a function. The media picker provider contract now allows the picker to be missing. MiniEditorView still uses the old accessors and promises a picker that is always there. I want MiniEditorView to work against these current APIs, and to report honestly when no media picker is available instead of claiming one always exists.

Today MiniEditorView overrides `lifecycle` as a val holding a LifecycleRegistry. It wires the toolbar through `setLifecycleOwner` and `setKeyboardStateViewModel`. It reads `isEmojiPickerVisible` as a property, pushes content with `setContent`, and registers the change listener with `setContentChangedListener`. Its `getMediaPicker` returns a non-null MediaPicker taken from `editorLightView.mediaPicker`. The provider interface now declares `fun getMediaPicker(): MediaPicker?`. The light view's own `getMediaPicker()` is a nullable chain through `mediaServicesHub?.getPicker()?.getPicker()`, so a non-null return type can no longer be kept.

I am taking the smallest route and following each collaborator's current shape. I assign `lifecycleOwner`, `keyboardStateViewModel`, `content` and `contentChangedListener` directly, and I call `isEmojiPickerVisible()`. I keep the registry in a private field and expose it through `override fun getLifecycle()`. That is probably the form the LifecycleOwner in this project's lifecycle library expects, and it still returns the concrete LifecycleRegistry type. For the media picker I widen the return type to nullable and delegate to the light view. I prefer that to forcing a non-null value with `!!`, which would throw whenever the editor has no media services.

Widening the return type moves the null handling to whoever calls the provider, so every caller of MediaPickerProvider still needs a look. The rest of the class should behave as before. Setting content still places the caret at the end of the text. Passing a null listener to `setOnContentChangedListener` should clear it. The toolbar should still expand when the keyboard is up, when the emoji picker is showing, or when content is present. Tests should check three things: `getMediaPicker()` returns null when no media hub is configured, the view's lifecycle is what the toolbar observes, and emoji-picker visibility alone keeps the toolbar expanded.